Across the request classes, including the login request, a private helper named initHeaders actually returns the endpoint URL rather than building any headers. The name misleads readers about where the URL comes from and where headers are set. The helper should be renamed to describe what it returns, with no change in behavior.

In the login request, login() builds a POST BaseStringRequest and passes initHeaders() as the URL argument. The helper returns Util.getHost() plus "/authorize/login". The actual headers, including the Authorization value from buildSignHeader(user), are set in the getHeaders override. So the name points to the wrong place. The other request classes share this naming, and most carry comments like "Despite the name this returns the URL". Renaming the helpers everywhere removes the need for those comments.

I'm calling it buildUrl here, since the login endpoint is fixed and needs nothing from the instance. Some other classes read fields set before construction, and there I'd probably use more specific names, such as buildCardRequestUrl or getEventsUrl. The method is private, so only its call site in login() needs updating. Any other callers across the project should still be checked. The method, URL, and headers stay the same, so the existing tests should pass unchanged. A test could pin the request URL to the host followed by "/authorize/login".